The advice section's view binding for the e-prescription screen still relies on an old shared utility class for hiding the keyboard and showing the "already added" warning. It also pulls the indication model from an old shared package. The sibling prescription bindings are moving to the app's own utilities and models, and this one has to follow so that it keeps compiling and behaves the same way.

Right now the advice binding's click handler calls AppUtils.hideKeyboard on etAdvice and then reads and trims the text. If the advice list is empty or the name isn't in adviceNames, it calls addAdviceToRemoteServer. Otherwise it shows AppUtils.warning with message_already_added. Both the AppUtils helper and PrescriptionIndication are imported from an app.shared.core package. The chief complaint, diagnosis and investigation bindings are being moved over to ViewUtils.hideKeyboard, ToastHelper.warning and com.alsatix.doctime.prescription.models.PrescriptionIndication, so this file needs the same imports and call swaps. Otherwise it would fail to resolve once the old package goes away.

I'm only changing imports and the two call sites. The empty-list and duplicate check stays exactly as it is, and so does the trimmed text and the message string, which keeps the behavior matching the sibling bindings. I still need to confirm that ToastHelper.warning takes a context and a string the way the old call did. A test should check that the keyboard is hidden on click, that a new advice name reaches addAdviceToRemoteServer, and that a duplicate name shows the already-added warning and sends nothing.